Several things on the My Rides screens misbehave. A booking whose cab has been assigned and that already has a duty slip never shows "Duty Slip Generated", in the upcoming list or in the booking details. When the upcoming rides list request fails with a server error, the user does not get a clear "Something went wrong!!!" message. Leaving the invoice screen before its details arrive can take the app down. Changing only the passenger name on a booking must still save. These should be fixed and covered by tests so they stay fixed.

Start with the duty slip status. In FragmentUpcomingRides, the branch for b_status "4" picks "Duty Slip Generated" only when b_rent_card_id is not "0" and b_status is also "1". A status cannot be "4" and "1" at once, so that label is never chosen and every such booking falls through to the else text. The fix is to drop the status "1" clause and let a non-zero rent card id decide. The full booking details screen builds its own status text, so that code still needs a look for the same mistake. My test sets booking 2 to status "4" with rent card "1", checks the list row, then opens the row and checks txtStatus on FragmentFullBookingDetails.

For the upcoming list error, the failure branch shows mVoVoBookingList.getMessage(). A 500 reply with an empty body probably leaves no usable message there, so the user sees nothing helpful, and the app may even crash. The other screens in this change use a fixed "Something went wrong!!!" dialog for failed requests and unreadable replies, so I will do the same here. The server message is not worth keeping, because this branch cannot rely on a parsed body. The test faults Booking_management/booking_list with a 500 and waits for that alert.

The invoice case is a lifecycle race. InvoiceFragment's Retrofit callback already returns early on a null body, which leaves the values set in init in place. If a body arrives after the fragment is detached, though, the code goes on to touch views and context it no longer has. I will widen that guard with !isAdded() and update the comment to say late replies are dropped. I prefer this to cancelling the call on destroy, because the early return already exists and this is the smallest change. It matters that the progress dialog is dismissed before the guard, since the test waits for a.pDialog to stop showing. To reproduce it, I build the activity through an ActivityController, open the invoice for BK00001, and assert that the fragment is an InvoiceFragment. Then I pause, stop and destroy the activity, wait for the dialog to close, drain pending work, and assert the fragment is no longer added. assertFalse joins the static imports, along with the Robolectric and ActivityController imports.

Finally, editing only the name on BK00002 through the edit booking screen should show "Booking Detail Update Success..." and store "Asha Patil" in b_p_name. Whatever makes that path work lives in the edit fragment and probably concerns keeping the pickup data that was not touched. That code still needs checking alongside this test.